The callback and presenter method names in AuthContract are misleading. showAuthResult actually delivers profile fields, and the view's submitPersonAuth receives account changes. On the presenter side, queryCaseList sends feedback and submitLawyerAuth logs in. The names should say what each method really does, so that readers stop misusing them.

Right now AuthContract's view declares showAuthResult(gender, birthday, province, city, email), which is really a profile-setup callback. It also declares submitPersonAuth with eight Strings, which is the account-setup result, and it shares that name with a presenter method. On the presenter, queryCaseList submits feedback, submitCompanyAuth sets up the profile, and submitLawyerAuth performs a login. Because of these names, FeedbackActivity calls queryCaseList to send feedback, and a comment in GalvorioSettingsActivity points at submitPersonAuth. I am renaming rather than adding aliases, since aliases would leave the confusing names in place. The view gets showUserProfileSetup and showUserAccountSetup. The presenter gets userFeedBacks, setupUserProfile, login and setupUserAccount.

This is purely a rename. Parameter order and types stay the same, including the eight-String order that the contract comment warns about. Every implementer has to follow, including AuthActivity, AuthNextActivity, AuthSelectAdvIndustryAcy, AuthenticationActivity, FeedbackActivity and MineNewFragment. The presenter implementation and any other callers probably need the same treatment, so a full compile is the real check.